When a child moves from the home tab to Mine or Purchased and then back, or opens the child desktop and returns, the home tab's recommended videos do not come back as they were. The home should reappear with its content shown and the same section tabs, without being rebuilt or lost. Switching tabs and visiting the desktop should leave the home intact.

Right now selectTab adds the Mine and Purchased fragments through showTabFragment only when their tag is missing. It adds KnowledgeFragment with replace into mMainContent, and only when HOME_TAG is not found. Opening the desktop also replaces mMainContent with ChildDesktopFragment. Because replace tears down whatever sits in the frame, going to the desktop destroys the home fragment. Going to another tab leaves older fragments stacked in the frame. Coming back to home then either finds a fragment that is stale or hidden behind the others, or builds a new one. So the RecommendVideoView is not shown with its data.

I want one helper that, for a given tag, hides every other fragment in mMainContent and then shows the fragment, adding it the first time. selectTab routes every tab through it, but only once the licence is accepted. The desktop uses it too, so the home fragment stays alive and hidden instead of being recreated. I prefer hide/show over detach/attach or replace because it keeps the home's loaded state and its view. I still need to check how the code that takes the desktop away goes back to the current tab, so that the home ends up shown again.

The test should go through Mine, Home, Purchased and Home. At each step it checks that the home view is shown with data only when Home is selected. It then opens the desktop, checks the home is hidden, presses back, and checks the home and its section tabs are back.